The view-binding classes for several screens and adapters look up their views through `R.ViewIds`. This covers the shopping order screen, the gift list, the address list, the live-viewing fragment, and the opus and collection-message view holders. The generated resource class exposes view IDs under `R.id`, so these bindings do not resolve against the project's resources, and the screens cannot be built or bound. The bindings should refer to view IDs the normal way, so that every screen finds its back button, title, list, totals and other views by the IDs declared in its layouts.

In `ShopingOrderActivity_ViewBinding`, the constructor wires thirteen fields, from `back` and `finish` through `listview`, `total`, `youfei` and `bottom`. Each one goes through `Utils.findRequiredViewAsType`, passes a field description string and an expected class, and takes its ID from `R.ViewIds.<name>`. The sibling bindings follow the same pattern: `GiftActivity`, `AddressListActivity`, the two adapter view holders and `NewLiveLookFragment`. The fragment binding imports `com.video.whotok.R.ViewIds` and uses `ViewIds.x` unqualified.

`R.ViewIds` is not the nested class through which Android resource IDs are normally exposed. IDs declared with `@+id/` live in `R.id`, so the root cause is the nested class name. The layout names themselves look consistent with the fields, for example `iv_back` for `ivBack` and `tv_all_zbNick` for `tvAllZbNick`. The narrowest fix is to switch every reference to `R.id.<same name>` and leave the rest alone: the description strings, the expected classes, the debouncing listeners, and the cached `...ViewRef` fields in the fragment.

One alternative the fragment suggests is to keep a nested-class import, such as `R.id`, and write bare `id.x`. That reads ambiguously, and it differs from the fully qualified style the other bindings use. Instead I'll import `com.video.whotok.R` in the fragment and write `R.id.x` everywhere. In the classes that already write `R.ViewIds.x`, I only need to check that `R` is imported from the app package, which is probably already true since they compile against `R` today. In the fragment, both the `findRequiredView` and the `castView` calls for each clickable view take the ID, so both must change or the `castView` call would still not resolve. More bindings probably use the same pattern and need the same sweep; a project-wide search for `ViewIds` should turn them all up.

Edge cases are limited. The two `TextView` vs `ImageView` `back` fields in different activities are separate layouts, so the types stay as they are. Any layout that lacks one of these IDs will now fail at bind time with the "field 'x'" message, which is the intended behaviour of the required lookups. For verification, the build should resolve each `R.id` reference. Opening the shopping order, gift and address list screens, and the live fragment, should bind without a missing-view exception. Tapping `tv_all_attention` or `iv_all_gzBack` should still reach `onViewClicked`.